The settlement history screen no longer builds. It still points at the old date helper, the old location of the string ID class, and the app's old permission check name, all of which have been moved or renamed across the reporting screens. It should compile again against the current names and keep the same behaviour. That means the 31-day range limit and a hidden export menu entry for users without the right.

Right now SettlementHistoryFragment imports DateUtil from app.util and StringIds from the fragment package. In reloadSettlements it calls DateUtil.daysBetween(fromDateTime, toDateTime), shows a toast with StringIds.errorDateRange when the span is over 31, and returns. If the dates can't be parsed, it skips the limit and loads anyway. In onCreateMenu it calls app.hasPermission(1012, 2) to decide whether to hide ViewIds.menuExport. The sibling screens (VoidReportFragment, ReportFragment, OrderListFragment, PaymentFragment) are moving to DateUtils in app.ui.helpers, to StringIds directly under com.dormevo.ixvovex, and to hasRight on the app object. This fragment has to follow or it won't compile. I'll do only the rename here rather than add an adapter or keep an alias for the old names, so all the screens share one helper and one permission method.

The logic stays as it is: the check stays "days > 31", so exactly 31 still loads, and the right stays 1012 with level 2. The javadoc that names the helper also needs updating. I assume DateUtils.daysBetween counts days the same way and throws the same exceptions on bad input, and that hasRight means the same as hasPermission, but both still need a look. A test should pin a 31-day range loading and a 32-day range showing the toast. It should also check that the export item is hidden when hasRight(1012, 2) is false and visible when it is true.